In the frame metadata callback's default branch, the player controller local is called controller1. The name reads like a leftover counter and is easy to confuse with the controller variable in the other branch. Give it a descriptive name so the dispatch logic is easier to follow, with behaviour unchanged.

In the default branch of the switch, the callback casts this.target to PlayerController and stores it in a local named controller1, then checks it with Objects.requireNonNull. It converts the microsecond timestamp t to milliseconds and posts a DispatchRunnable on the controller's handler only when timeMs minus progress.get() is greater than 100. An earlier branch already uses a local called controller that posts a TimedTask on mainHandler, so controller1 suggests a numbered duplicate rather than a distinct role. Calling it playerController names what it holds and tells the two branches apart.

This is a pure rename. The cast, the null check, the strict greater-than-100 comparison and the posted runnable all stay exactly as they are, and the existing comment about the threshold still applies. Nothing outside this branch refers to the local. Because behaviour does not change, no new test is needed. Existing coverage of the dispatch threshold, where a gap of exactly 100 is not dispatched and 101 is, should keep passing.